In the course feed fragment's download-event filter, a local variable is named ownerUrl even though it holds the column id. A comment has to warn readers about the mismatch. The name should say what the value is, so the filter reads correctly without that warning.

The filter on UrlTaskEvent reads feedData.getColumnId() into a local named ownerUrl. It lets an event through only when getRequestSuccess() is true, the id is non-empty and the id equals urlTaskEvent.getUrl(). The comment opens with "Despite the name, this holds the column id". That comment exists only because the name is wrong. Renaming the local to columnId fixes the cause. I then trim the comment to its useful part: the column id is matched against the event URL, and updates are applied only after a successful load has built the download map.

The behaviour stays the same. It is the same getter, the same empty check, the same equals call and the same success gate. Since only the local and its comment change, the rename stays inside this method, and other code needs no update. A test of the filter would pin down three things. A matching URL passes only after a successful request. An empty column id blocks the event. A different URL is dropped. Those cases should behave the same before and after the rename.